Our Robolectric tests seed fake server records the same verbose way everywhere: build a JsonObject, loop over a nested String[][] of key/value pairs, then add it to the stub store. MainActivityTest's seedGoods does this too, so it is noisy and hard to scan. Each seeded record should be one short readable call, written the same way across all test classes.

Right now seedGoods in MainActivityTest logs in the shipper with AppRun.user, then builds a Gson JsonObject by iterating a String[][] of pairs (tid, username, status, jg, product, city fields, zl, cartype) and calls Store.add("goods", g). The same pattern is copied in LogisticsActivityTest, DriverListTest, OrderActivityTest, CarDetailsTest and MyAccountDetailsTest. The nested array literal hides the actual data, and some files import JsonObject and Store only to do this. I'm moving all of them onto a shared varargs seeder, AppRun.seed(table, key, value, ...), which returns the stored object so helpers like message and staff can still return it.

In this file, seedGoods becomes a single AppRun.seed("goods", ...) call with the same keys and values in the same order. The JsonObject and stubs.server.Store imports then go unused and can be dropped. Other files also get shared helpers such as root, dialog and text, replacing CarRun and Mine copies, so their imports change as well. The seeder should reject an odd number of arguments rather than silently drop the last key. The existing share-link tests that call seedGoods should pass unchanged. That proves the record reaches the store with the same fields it had before.